The string holders for the screens (stock adjustment labels, home dashboard, warehouses, suppliers and others) each wrap their resource lookups in the project's own lazy-slot type. Other code expects the standard Kotlin lazy value. The string fields and the adjustment section's label lambdas should hold standard Kotlin lazies so every consumer works with one common type. Each lookup should still resolve only on first use.

Right now `AdjustmentSingletons` builds its three `ComposableLambda3` labels (`fillStyleDefault`, `fillStyleSecondary`, `fillStyleTertiary`) from `new LazySlot(factory)`. The private `Label` class stores that `LazySlot` as its key. The same pattern runs through `HomeStrings`, `WarehouseStrings` and `SuppliersStrings`. The need is to move to `kotlin.Lazy` across the board. Probably the composable string readers take a `Lazy`, and the custom slot duplicates what the Kotlin stdlib already offers. I'll construct each value with `LazyKt.lazy(factory)`. That gives the default synchronized lazy, so first-access semantics stay roughly the same. The factories (`ResourceStringFactory(10)` and the others) must already be usable as the initializer. I still need to check that each implements `Function0`. The key type changes in the `label` helper, the `Label` field and the `Label` constructor. The hash arguments stay untouched.

Aliases like `warehouseTitle = title` must become `Lazy` too, and they keep pointing at the same instance. The `TokenHolder` fields are a separate type, so they stay as they are. Every other reader that declares a `LazySlot` parameter or field for these strings needs updating. I'll also need to check how `Label` reads `key`, presumably via `getValue()`. After that I'll decide whether `LazySlot` can go. A test should confirm that each label still renders its resource string. It should also confirm the factory runs once, on first access, not at class initialisation.